The settings holder behind the subscription-reminder panel ("Abo-Erinnerung", "7 Tage vorher") is named TrackSelector. It stores whether the panel is expanded and how many days ahead to remind, and it has nothing to do with choosing audio or subtitle tracks. The name misleads anyone reading the player or profile code and invites confusion with real track selection. The holder and every reference to it should carry a name that says what it is, with no change in behaviour.

MainActivity builds one TrackSelector in onCreate and keeps it in the `selector` field. It passes that instance in two places: to ProfileSectionLambda variant 2, which draws the reminder panel, and to PlayerControls. In the player, PlayerActionLambda pauses playback and then calls setVisible(true) on the holder. ReminderSettingsContent clamps the chosen day count between 1 and 30 before calling setValue. ToggleClickLambda writes the inverse of the expanded state through setVisible. The tests read visibleFlow and valueFlow back. All of this is reminder persistence, so the name TrackSelector is simply wrong for the job.

I am doing a plain rename to ReminderSettings, applied to the class, the field in MainActivity and the fields and parameters in PlayerControls, PlayerActionLambda, ReminderSettingsContent and ToggleClickLambda. I am not splitting or wrapping the class. Behaviour should stay identical. That means the same instance is shared by the profile panel and the player controls, it is still created once per activity, and it keeps its position in the long PlayerControls constructor so the argument order lines up. The composable's change check in PlayerControls keeps comparing the same four instances; only its comment wording moves to the new name. The underlying storage keys presumably stay as they are, so values users already saved survive. I still need to confirm that inside the renamed class. Any remaining reference in files I have not touched yet, such as ProfileSectionLambda's own field, also needs a look before this compiles.

The tests in ProfileSectionLambdaTest and PlayerControlsTest only need the type swapped. They should keep checking what they check now: the header click collapses and re-expands the panel, the persisted visible flag reads false after collapsing, and one step with "›" turns 7 days into 8 in valueFlow.